The view binding for the recommended-course item imports an R class from a per-module package and reads ids from a nested class, R.ViewIds. This does not match the single application R class in com.fenvatia.scale. The binding should resolve its ids from that class, as the other bindings are being updated to do, so the project builds consistently.

ItemDradeFenRecommedCourseBinding imports com.fenvatia.haoqing.rope.res.R. It looks up iv_cover, tv_course_info and tv_course_name through R.ViewIds. The companion bindings use other module R packages and nested names such as R.CourseIdResources and R.ViewIds. All of them are being moved to com.fenvatia.scale.R with the standard R.id nested class. The cause here is the same: the binding points at an R class and member that should give way to the app's R. The fix is to change the import and rewrite each lookup to R.id. I am not introducing a wrapper or alias for ViewIds. The standard R.id form matches what the other bindings now use.

The labeled missingId block, the lookup order and the break-on-null behaviour all stay the same. Only the id source changes. I still need to check that com.fenvatia.scale.R actually defines iv_cover, tv_course_info and tv_course_name, and that ImageDraweeView's import is unaffected. A test should inflate the item layout, check that each field binds to the right view, and confirm that a missing child is still reported under the right resource name.